The chat screen can crash while messages are shown or counted. Three places are at fault. Rendering an incoming message fails when there is no date record for the conversation. Counting my own sent messages fails when a message has no sender. The duplicate-message check keeps looping after it finds a match and can lose that match. Chat should stay stable and skip duplicates reliably.

Three fragile spots in ChatMsgUtil. In the duplicate check, the loop over displayedMessages assigns isAdded from each msgId comparison in turn. A match found early is overwritten by later non-matching entries, so a message already on screen can be added again. Breaking out as soon as isAdded becomes true keeps the result and also stops the scan early. In the about-me hint logic, dateRecords.getJid() is dereferenced for every non-self message. When dateRecords is null this throws before the flag lookup runs. I add a null check ahead of the App.dbUtil.getAboutMeHintFlag call so the hint is simply skipped in that case.

In the loop that counts self-sent messages, getFrom() on the iterated Message may return null, and calling equals on it throws. Flipping the comparison to App.myVcard.getJid().equals(...) tolerates a null sender. A null sender just doesn't count as mine. This assumes myVcard and its jid are non-null; the existing code already assumes myVcard is. Tests should cover three cases. A duplicate appearing before a non-duplicate is not re-added. An incoming message with null dateRecords renders without a hint. A message with a null from is counted as not mine.